Many dialogs and activities have a method called checkAppUpdate that does something unrelated. In ReportKeyDialog it actually reports whether the report-key field is empty. The misleading name makes the code hard to read, and a comment has to explain it. Each method should have a name that says what it does.

In ReportKeyDialog, checkAppUpdate returns true when reportKeyEt holds no text, using TextUtils.isEmpty. The yesbtn click handler calls it in negated form and submits only when text is present. A comment is needed just to say that "true" means "empty", which shows the name is misleading. The same name is reused across the other dialogs and activities for unrelated jobs: setting texts, attaching listeners, loading data, starting an animation. So I rename the method everywhere to what it actually does. Here that is isReportKeyEmpty, which keeps the boolean sense and keeps the existing negation at the call site correct.

The behaviour must not change. The method body, the TextUtils.isEmpty check and the condition before submitReportKey all stay the same. I also update the call-site comment to use the new name. The method is public, so I still need to search the project for any outside callers and update them. A test should pin down two things: an empty or null field gives true and submitReportKey is not called, and non-empty text gives false and the submit happens.